When triggers arrive quickly, for example a refresh while a previous load is still running, the paginated results can be emitted out of order or interleaved, so the list can show stale or mixed pages. Each trigger's result should be delivered strictly in the order the triggers were fired.

In PaginationUseCase, every value of trigger is mapped with flatMap to an inner stream. The inner stream either returns a copy of lastData right away (not forced, list not empty) or loads through getSingle(). flatMap subscribes to every inner stream at once and merges whatever they emit. So a slow load started by one trigger can emit after a faster one started later. The lastData snapshot for a later trigger can also be taken before an earlier load has updated it. Switching to concatMap runs the inner streams one at a time and keeps trigger order.

I choose concatMap over switchMap because switchMap would drop an in-flight load-more whose page still needs appending. The cost is that rapid triggers queue up rather than run in parallel. A non-recoverable error is still rethrown and ends the whole stream. The comment beside that throw names flatMap, so it should name concatMap instead. A test should fire two triggers where the first load is slower and check that the results arrive in trigger order.